When learners are offline long enough for the push service to drop pending messages, the app posts a notice that notifications were missed. The concern is that this notice, once expanded, may show only a bare title with no explanation, so the learner cannot tell what happened. The expanded notice should clearly say that notifications were missed while offline, and this needs test coverage.

The push listener, MyFcmListenerService, receives Firebase messaging events. A "deleted_messages" event means the server dropped messages queued for the device, and the app answers with a local notification. What matters to the learner is the expanded view. If the notification only sets a title, or sets short content text without a big-text style, expanding it shows nothing more. I still need to check in the service how it builds this notification. I am writing a home-screen test alongside the other H-numbered scenarios instead of a unit test of a builder helper, because the user-visible contract is "sign in, receive the event, see an explained notice."

The test signs in, builds the service with Robolectric using an ACTION_MESSAGING_EVENT intent carrying message_type "deleted_messages", then creates it and starts it. Posting may happen off the main thread, so I wait until the NotificationManager shadow holds exactly one notification. The test checks that the content text contains "While you were offline". It also checks that EXTRA_BIG_TEXT equals that same text, so the collapsed and expanded views agree and the expanded view is not blank. Finally it destroys the service controller so nothing leaks into later tests.